When I pick a channel in the channel picker sheet, the channel starts playing but the sheet stays open on top of it. A pick should play the channel and close the picker, so the playing screen with its Cast button shows without a leftover sheet.

Today pickerOverlay opens a "Sheet" through AppScreens.open with close as its dismiss action. It then adds one button per channel from the home config's allChannels, or an empty list until the config is initialized, plus a "Close" button. Each channel button only calls onPick.invoke(channel). Nothing dismisses the sheet, so after a pick it stays in the tree above the player. The fix belongs in the button's action. I'll make it a block that invokes onPick with the channel and then returns close.invoke(). Calling onPick first means playback begins before the overlay goes away. The Close button and the empty-config case stay as they are. I'll also update the javadoc so it says a pick closes the picker.

The existing RootOverlaysTest flow opens Paper Lanterns, taps "Choose channel", then taps "Sport One". It should now check that the tapped output still contains the Cast button and no longer contains "Sheet", not only that Cast appears. Any other callers of onPick that close the sheet themselves probably need a look, so the dismiss doesn't run twice.